Compose state in the UI layer is passed around under opaque types such as q0.c1_2, q0.v2_2 and q0.j3_2. Readers cannot tell that these are mutable or read-only Compose state. Every holder, parameter and cast should use the standard Compose runtime state types instead, so the code reads clearly and matches the rest of Compose.

In ComposeContentLambda.renderContent, kind 0 casts this.second to q0.c1_2 before passing it to ListItemContent.renderListItem. Elsewhere the same unclear q0 state types show up as fields, constructor parameters and casts, for example in BoundContentLambda, LazyListBuilder, SongActionHandler and StateValueSetter. In StateValueSetter through setValue, and in LoadSongsCoroutine through getValue, the code uses these values the way MutableState is used. So the cast here probably should be androidx.compose.runtime.MutableState, and renderListItem's parameter has to take that type too.

I'm fixing the types at their source rather than adding adapters, because the objects already are Compose state. A partial rename would leave mismatched casts that only fail at runtime. So every call site and signature has to move together, including read-only uses such as q0.j3_2, which becomes State. A test should render a list item through kind 0 and check that the state passed in still reads and writes.